The MAX app-open ad can only be loaded once per wrapper. After the first load succeeds or fails, every later load request is quietly ignored. Dart never gets a second onLoaded or onLoadFailed, so the app can't show an app-open ad again in the same session without recreating the ad. The rewarded wrapper has the same flaw. Repeated load → show → load → show cycles should report the full set of events to Dart every time. The wrapper should also keep working with the reorganised shared channel, logging and event-message code.

Right now `load()` in the app-open wrapper sets `loading = true` and returns early if it is already set. Nothing ever sets it back. `onAdLoaded` stores the ad and reports it, and `onAdLoadFailed` reports the error, but neither clears the flag. So the first load works and every later call to load hits the guard and does nothing. The rewarded wrapper follows the same pattern. Either ad type can be fetched once per wrapper instance, and after that Dart waits for events that never come.

I want to keep the guard, not drop it. It stops overlapping loads, each of which would build a fresh `MaxAppOpenAd`, attach another listener and replace `appOpenAd` while the earlier one is still in flight. The fix is to end the "loading" state where the load actually ends. That means clearing `loading` in both `onAdLoaded` and `onAdLoadFailed`. I clear it before the event goes out to Dart, so the wrapper's state is already settled if Dart reacts by asking for another load. Display callbacks (`onAdDisplayed`, `onAdHidden`, `onAdDisplayFailed`) leave the flag alone, since by then the load is over.

The same pass has to fit the wrapper to the reworked shared code. The channel base class now lives in the `channel` package as `AdChannel`. Dart drives it with "loadAd", "showAd" and "clearAd", so the overrides become `loadAd()`, `showAd()` and `clearAd()` instead of `load()`, `show()` and `destroy()`. The ad unit comes from `adId()` instead of `getAdId()`. Outgoing events use `onLoaded`, `onLoadFailed`, `onShown`, `onShowFailed`, `onClosed`, `onClicked` and `onPaid` in place of the `send…` helpers, and each forwards its name and map over the channel. `AdEventLogger` moves to the `event` package and its lookup becomes `message(4)`. Logging goes through `AdLog.info` directly. The payloads stay the same: revenue plus `adSource` with the "max" fallback on load, code and message on load failure, the message on display failure, and code 4 when showing with no ad.

The rewarded wrapper gets the same flag reset and renames. It also needs one more fix. It currently sets `loading = true` before checking for a current activity, so with no activity it returns and stays stuck forever. There the activity lookup, now `AdConfig.currentActivity`, has to come before the flag is set. The app-open wrapper has no such early return after setting the flag, so resetting in the two load callbacks covers it.

Edge cases to keep in mind: `clearAd()` still nulls `ad` first, so a later show reports failure with code 4 and doesn't touch a destroyed instance. If a load is requested after clearing, the flag must be false by then. That holds once a callback has fired, but a clear during an in-flight load probably still leaves the flag set until that load's callback arrives. That seems acceptable because the callback will still come. Other MAX or AdMob wrappers built on the same base class probably need the same renames, and I should check them.

A test should create each channel ad through the plugin and drive "loadAd", "showAd", "loadAd", "showAd". It should assert that Dart receives the whole event sequence twice, not once. For app-open that is loaded, shown, paid, closed; rewarded adds a rewarded event. The test should also check the load payload carries `adSource` and `revenue`, and that showing before any load yields a show failure rather than nothing.